Signing out from the "my" page removes the stored user twice: once on the person screen and again in the user view model's logout. The user should be cleared in exactly one place, so that the sign-out order is predictable and easy to maintain.

Right now `UserModel.logout()` sets `dialogShow` to true, removes `Constants.userKey` through `SPUtils`, and then sets `dialogShow` to false. The false transition is what sends the screen to login. The person screen also deals with the stored user during sign-out, so the same removal happens twice. I want one owner for it, and I'm choosing `PersonFragment`, because it already works with the stored user. Once the removal is gone from the view model, `UserModel` no longer needs `SPUtils` or `Constants`, and both imports can go.

Order is the main risk. The fragment has to remove the user before it calls `logout()`. If it doesn't, the navigation triggered by `dialogShow` going false could land on login while a user is still stored. I'll check the fragment's call order, and I'll rewrite the Javadoc so it says the removal happens in the fragment and the sign-out stays local to this device. A test should check two things: after the full sign-out flow, `userKey` is absent; and `logout()` still leaves `dialogShow` false.